The reset-confirmation dialog's listener refers to editor state under names like isCleared, toolsLayout, actionLayout, layerContainer and selectedImage. The other listeners use different names for the same state, and these names probably no longer match the editor's fields. Reset should clear the same views and flags everything else uses.

On confirm, the listener sets some PhotoEditor1 flags to true, hides one panel (GONE) and another control (INVISIBLE), and empties the sticker container. It also nulls the centre image, resets the canvas colour to 0, drops the selected image and cancels the dialog. The sibling listeners (clear-canvas, colour-picked, overlay toggle, capture, transform touch) now use isPhotoReady, tutorialShown, backgroundLayout, optionsButton, stickerLayout, centerImageView, canvasLayout and staticImageView. I'll map each reference here onto those names and keep the values and order exactly as they are: 8, 4, true, 0, null, then dialog.cancel().

The trap is backgroundLayout. Here it currently means the instance view whose colour is reset, which becomes editor.canvasLayout. The static PhotoEditor1.backgroundLayout is instead the panel hidden with GONE, which replaces toolsLayout. I want to mirror how ClearCanvasListener handles staticImageView and optionsButton, so a selection made through the touch listener really gets dropped here. A test should confirm that after reset the sticker layout is empty, the centre image and staticImageView are null, and the canvas colour is 0. It should also check that optionsButton is INVISIBLE, backgroundLayout is GONE, both flags are true and the dialog is cancelled.